The single-file selection mode still speaks in terms of the opaque selection types h_2 and b_2 and the helper l_2. Every other explorer mode and the abstract base now use the kotlinx immutable PersistentSet for selections. Until this mode uses it too, it does not match the base signatures, and its selection logic stays hard to read or review. The behaviour must stay the same.

SelectSingleFileMode overrides selectNode and selectNodes. Both currently take and return h_2. When the node kind matches, each builds its result through b_2.u.j(l_2.y0(strArr)), a fresh set that holds only the one name. The comments confirm that whatever was selected before is dropped. The abstract FileExplorerKt now declares both methods over kotlinx.collections.immutable.PersistentSet. NormalMode already uses sel.add and sel.addAll, and ExplorerViewModel stores a PersistentSet in contentState. This override therefore has to switch types to line up with them.

I will change both signatures to PersistentSet. I will replace the construction with ExtensionsKt.persistentSetOf(strArr), which is the readable equivalent of that fresh single-element set. The imports of l_2, h_2 and b_2 go away. I am not calling sel.add here, unlike NormalMode, because single-selection mode must replace the previous selection rather than add to it. The early return for a node of the wrong kind still hands back the incoming selection unchanged, so that path needs no new logic. It only needs the new type, which is probably why it stays untouched.

A test should check three things. Selecting a matching node yields a set with exactly that name, even when the old set was non-empty. A wrong-kind node returns the old set unchanged. selectNodes picks the first matching node and discards the rest.